The business-offer adapter is hard to read. The bind method's position parameter is named `i`. The image setter re-casts `viewHolder` even though a typed `holder` local already exists. The fallback offer built for a fetched business sits in a one-letter variable `o`. The ButterKnife Javadoc on `VHItem` only mentions "the generated binding class" without naming it. I want this file tidied to match the naming cleanup in the sibling adapters so it reads consistently. Its behaviour must not change at all.

In `onBindViewHolder`, the parameter `i` is used only to read `businesses.get(i)`. After the `instanceof VHItem` check the code already assigns `VHItem holder`, yet the image line casts again with `((VHItem) viewHolder).ivBusiness`. Further down, inside the click path, when `fetchedBusiness.getSimpleOffer()` is null the code builds a `SimpleOfferBusiness` called `o`. It copies the offer's id and caption into it, attaches it, and sets the delivery offer id. None of these names say what they hold.

I am keeping this to pure renames and dropping the redundant cast. The parameter becomes `position`, which matches the RecyclerView signature and the name the sibling `AllCategorieAdapter` uses. The image setter goes through `holder`, the same way `AllCategorieAdapter` now uses its `vh` local. The fallback offer becomes `simpleOffer`. I am not restructuring the nested try/catch blocks or the ignored exceptions, even though they invite it. The comments describe that skip-on-exception behaviour as intended, so changing it would be a behaviour change rather than a cleanup. For the Javadoc, I name the binding class ButterKnife generates, `BusinessSmallOfferRecyclerAdapter$VHItem_ViewBinding`, the same way the category adapter's comment is updated.

Edge cases are limited to scope. `position` must not shadow anything else in the method or the lambdas that capture bind-time values. `simpleOffer` must not collide with any field or getter name in the enclosing click handler, which probably needs a quick look. The cast removal is equivalent because `holder` is the same object. No test should see a difference. At most, a bind test would confirm that name truncation, image loading and the click fallback still set the offer id and caption as before.